Tapping an attachment in the attachments list is broken. The adapter still reaches the content service and the file opener through activity accessors that the rest of the app no longer uses, so it falls out of step. Attachments should fetch their launch URL and download or open under their filename again.

Right now `onAttachmentClick` builds a `CloudContentService` from `(context as BaseActivity).contentApi()`. `openAttachment` builds a temporary URL that carries the token as `access_token`, then hands it to `(context as HomeActivity).attachmentViewer().open(...)`. Elsewhere the code reaches the application through the `agyliaApplication` property and the controller through `homeActivityController`. `HomeActivityController` already creates `CloudContentService` from the application and has a `downloadFile` entry point. So I'll pass `agyliaApplication` to the service and send the URL to `homeActivityController.downloadFile` instead of bringing the old accessors back. That keeps one path for content requests and downloads.

`downloadFile` now takes `(url, fileName)`, and I must pass arguments in that order. It calls `DownloadTask(this).execute(fileName, url)`, so `DownloadTask`'s expected parameter order still needs a look. Both casts still assume the context is a `BaseActivity` or `HomeActivity`, and they throw otherwise. A test should check that a click requests the launch URL for the right item and attachment, and that `downloadFile` gets the built URL and the attachment's filename in the right positions.